The crosspath-setting send job calls Google Play Services location and task types, and RxJava, through unclear one- and two-letter method names. It also pulls in a suspend helper from an unclear package. None of this matches the documented APIs of those libraries, so the job probably does not build against them and is hard to read or review. The call sites should use the libraries' real public names. Behaviour must not change: the job still fetches one location, still fails on unavailable or empty results, still sends it with the user's id and gender, and still stops location updates afterwards.

Right now the job builds a location callback that overrides methods called `a` and `b`. It reads availability and result data through `W1()`. It completes a `TaskCompletionSource` with `d` for failure and `e` for success. It starts and stops updates on the fused client with `v` and `u`. It chains tasks with `m`, `s`, `o`, `n` and `b`, and waits for the profile in the non-location branch with a `.b()` imported from `ar.b`. The logic is fine; only the names are wrong. To the reader they mean nothing, and they probably don't resolve against the published Play Services and kotlinx-coroutines-rx2 artifacts.

So I'll map each call to the member it actually stands for, judging by how it is used. The callback overrides become `onLocationAvailability` and `onLocationResult`. Availability is checked with `isLocationAvailable()`, and the first fix comes from `getLocations().firstOrNull()`. The completion source uses `setException`, `setResult` and `getTask()`. The client uses `requestLocationUpdates` with the main looper and `removeLocationUpdates`. The chain uses `continueWithTask` and `addOnCompleteListener`. Both continuations override `then`, test `isSuccessful()`, read `getResult()` and rethrow `getException()`. The `.b()` on the `Single` becomes `await()` from `kotlinx.coroutines.rx2`. That fits because `doWork` is a suspend function: `await` suspends until the single emits and rethrows its error. A blocking call such as `blockingGet` would tie up the worker thread for no gain.

I'm deliberately not restructuring the flow. I could collapse the whole Task chain into coroutines by awaiting the location task and the profile directly, which would drop both continuations. But that changes threading, because continuations currently run on the executors `d_2.a` and `d_2.c`. It would also change how failures propagate, and that deserves its own change and review. The helpers `sd.b_2.f`, `sd.c_2.a`, `d_2` and `f_2` are still unclear to me. I'll leave them as they are, and they still need a look before anything relies on what they do.

The edge cases have to stay exactly as written. A `false` availability fails the task with `LocationUnavailableException`, and any other value keeps waiting. An empty location list fails with `LocationEmptyException`. Only the first location is turned into a `GeoLocation`. A failed upstream task rethrows its exception, or `f_2()` when there is none, so no send happens. `stopLocationUpdatesOnTask` must still run on completion whether the chain succeeded or failed, otherwise updates keep arriving on the main looper. In the non-location branch, the profile fetch has to finish before `sendLocationWithResult` uses its `userId`.

The same tidying applies elsewhere. In `ErrorLogger`, the call through `at.a_2.d` becomes `Timber.e(it)` with a `timber.log.Timber` import, so errors reach the app's normal logging. I should also check the build for the rx2 coroutine artifact, and look for other call sites that use the same short names on these library types.

A test should drive the callback directly. Reporting unavailable availability should fail the job's task with `LocationUnavailableException`. An empty `LocationResult` should give `LocationEmptyException`. A result with several locations should lead to `sendLocationThird` being called with the first location, the profile's `userId` and the gender from `Gender.fromMe`. In every case, `removeLocationUpdates` should be called with the same callback once the chain settles. For the other branch, the test should check that an error from `fetchRemote().singleOrError()` surfaces through `await()`, and that no send is attempted.